The generic delivery class used for network responses now takes the payload type as its type argument, instead of the payload wrapped in a ResponseEntity. The ring detail dialog still passes wrapped types for the ring detail, order, order query, manage and pay requests. Those call sites no longer match the class or the request constructors. The dialog should build against the new convention and behave exactly as before: the same requests, the same success and failure handling, and the same toasts and loading states.

The dialog creates five DefaultResponseDelivery1 instances, and each one is typed with a ResponseEntity wrapper. RingDetailRequest uses ResponseEntity<RingResult>. Both RingOrderRequest calls use ResponseEntity<RingOrder>: one places the order with "1" and an empty order number, and the other is the polling query with "2" and orderNo. RingManageRequest and RingPayRequest both use ResponseEntity<RingManageResult>. The delivery class's type parameter is changing to mean the payload itself. Other call sites in the project are moving to the same form, for example DefaultResponseDelivery1<MusicAlbumSingle> and DefaultResponseDelivery1<H5ListResult>, so these five spots are out of step with it.

The fix is to drop the wrapper from each type argument and name the payload type directly: RingResult, RingOrder and RingManageResult. I keep the pay request on RingManageResult as it is today rather than giving it its own type, since that is how its results are already read. The listeners here are raw DefaultResponseDelivery1.ResponseListener instances. Their callbacks take Object and cast to ResponseEntity<...>, as onResponseFailed does with ResponseEntity<RingManageResult>. Some other callers parameterize the listener with ResponseEntity<X>. I could do that here too, but it would mean changing every callback signature in the dialog and is not needed for the new convention. I leave the listeners raw and their bodies untouched.

Those casts rely on one assumption: the delivery class still hands listeners a ResponseEntity wrapping the payload, and not the bare payload. Several other callers' listeners are still typed ResponseEntity<X>, which suggests that is true. I still want to check it in the delivery class, because a wrong guess would only show up at runtime as a ClassCastException inside a callback, not as a compile error. I also need to confirm that the constructors of RingDetailRequest, RingOrderRequest, RingManageRequest and RingPayRequest now take the payload-typed delivery. If they still expect the wrapped form, these call sites will not compile, so they have to change together. The files not shown probably include those request classes.

For testing, the main check is that the project compiles with no unchecked mismatch at these five call sites. Beyond that, a test should confirm that a failed manage, pay or order response still gets to the failure branch with a ResponseEntity the casts accept. It should also confirm that the order query polling still increments queryCount and stops with its timeout toast as before.